When an ad-wall diamond credit is recorded while an earlier credit's sync with the diamond server is still waiting for a reply, the new credit is lost. When the reply arrives, every pending add and subtract record on the device is cleared, including ones that were never sent. Two syncs that overlap can also send the same record twice. Each credit should reach the server exactly once. Anything recorded during a sync should stay on the device for the next sync. The local diamond count should never be read halfway through an update.

Right now `doRequestServer` starts a new thread, posts the pending records and parses the reply. It then calls `removeTagFromProperties()` and `updateDiamondNum` with the server's total. `removeTagFromProperties()` takes no arguments. It reads `getAddTagList()` and `getMinTagList()` at that moment, deletes each record's ADD_/MIN_ properties, and removes the two list keys entirely. So any record written by `addDiamondNum` or `minDiamondNum` after the post began is wiped along with the ones the server actually received. Nothing orders two syncs either, so a second thread can post records the first one already carried.

I want `removeTagFromProperties` to take the exact tag lists the sync sent. It deletes only those records, then rewrites each list key with whatever remains: the current list minus the sent tags, saved through `listToString`. I need to check that `getAddTagList`/`getMinTagList` return an empty list, not garbage, for an empty saved string. Empty or null inputs skip their half as before. The reply handling moves into `DiamondRequestServer.applyReply`, which is probably where the sent lists are remembered. Because of that, `doRequestServer` takes a `DiamondRequestServer` rather than the generic `RequestServerInterface`, and that import goes away.

For ordering, I'll serialize whole syncs with a lock on `DiamondRequestServer.class` around the post and the reply handling. That way a second sync only starts after the first has pruned its records, which is what prevents double sending. I won't hold the PreferenceUtil lock across the network call, because that would block credits for the whole round trip. Instead `addDiamondNum`, `minDiamondNum` and `getDiamondNum` become `synchronized`, so a credit's read-modify-write of the tag list is not torn, and reads see a consistent stored value plus increment. `removeTagFromProperties` itself is not marked synchronized, so I still need to confirm that `applyReply` does the prune and the total update under the same instance lock.

The existing PreferenceUtilTest should call `applyReply(total)` instead of the two old calls. A new test holds the diamond replies and lets the first install's sync go out. It credits a second install while that sync is held, then releases. It asserts that exactly two syncs happen and that the expected final total is reached, showing the second credit survived and was sent once.